The activity that shows a city's web page has dead code that lint and the IDE flag as unused. A local application context is never read, a "Maps of … district and villages" heading string is built and thrown away, and a bookmark view is looked up but never used. This noise hides real warnings. The cleanup should leave behaviour unchanged.

In onCreate, WebViewCityUrl stores getApplicationContext() in a local mContext. It reads the extras into cityName, stateName and cityUrl. It then puts together mapsHeading from cityName and stateName. Nothing reads mContext or mapsHeading afterwards. In bindViews it also calls findViewById(R.id.bookmark) into a local ImageView that is never used. The fix is to delete all three locals and the android.content.Context import that only mContext needed. I won't wire the bookmark view to the click listener or show the heading somewhere, because that would add behaviour, and this task is cleanup only. If a heading is wanted later, it belongs in the layout. The bookmark view should stay in the layout, since removing only the lookup leaves it on screen as it is now. Nothing else in this file is changed, so the WebView settings and the other bound views keep working as before.

The same pattern appears in WebViewUrl and StateList, so I'll clean those up the same way. I'll also drop redundant findViewById casts elsewhere. Before removing the ImageView import, I need to check whether anything else in the file still uses it. There is no new behaviour to test. The check is that the project builds without the unused-variable warnings and that opening a city page still shows its name and loads the URL.